When a stylesheet is built from an already-parsed DOM (for example, one read from an input stream), relative URIs such as those passed to document() cannot be resolved against where the stylesheet actually lives. Users need a way to construct a stylesheet from a parsed document while also giving its base URI, so relative references resolve as they would when loading from a file.

A stylesheet read through a stream has no system id. So when document('shared.xml') runs, there is probably nothing useful to resolve against. It likely falls back to the working directory or fails, rather than looking next to style.xsl. The test calls a two-argument Stylesheet constructor taking the parsed Document and a URI string. I'm adding that constructor and threading the URI down to wherever document(), import and include compute their base. Inferring the base from the Document isn't an option because stream parsing leaves nothing to infer from. An explicit argument also matches what a caller who opens the stream already knows. The existing single-argument constructor should keep its current behaviour, so I need to check which paths read the base URI today.

The test writes shared.xml and style.xsl into the same directory through Transform.file. It parses style.xsl from new URL(style).openStream(), passes the URL string as the base, and processes a trivial <d/> input. It then checks that the serialized output is exactly "in dir". That proves the relative lookup went against the given URI and not somewhere else.